The chapter list and its unlock dialog misbehave in several small ways. A row's badge that was hidden once, for example because its lesson was up to date, stays hidden after the row is rebound, even when an update is now available. A lesson download that fails gives no feedback at all. On the slide-to-unlock dialog, a plain tap can change the lock's size, a touch that never moves can count as a slide, and reopening the dialog can leave it already unlocked. Each of these should behave correctly, and each should be covered by a test.

The existing badge test in ChaptersTest stops after checking that an up-to-date lesson shows no badge. That check cannot catch the bug I care about. The row adapter probably sets the badge's visibility only along some branches. PoemPoetryAdapter had this problem: it never reset imgVip to visible before choosing an image. So a holder that was hidden once stays hidden when it is rebound to a row that needs a badge. The lesson list likely needs the same reset, and that still needs a look in its adapter. The test should keep the same activity, change the stored m_count from "1.0" to "0.9", call notifyDataSetChanged and run a frame. Then row 0 should show download_update again and row 1 should still show class_lock. Before changing the preference I wait for OkHttp's dispatcher to report no running calls. Otherwise a late list response could rebind the rows itself and hide the bug I am testing.

For a failed download I want the user to see the toast "下载失败". The simplest reliable failure is a refused connection. I open a ServerSocket on port 0, read its port and close it, so nothing listens there. Then I point http.proxyPort at that port. This probably works because the test base routes traffic through a local proxy host, which is worth confirming. Then I start loading e_fruit at version 1.0 and wait for the toast text. I would rather use a real connection error than mock the callback, because that also exercises the download library's error path. The code that shows this toast on download failure is in other files, and I still need to check it there. ExcerptActivity's own list request has the same silence in onError, so it should toast "加载失败" when the list fails to load.

The slide-to-unlock logic in ExcerptActivity's touch listener has two weaknesses. On ACTION_DOWN it records only mLastX, so mLeft keeps whatever value it had from an earlier gesture. A tap can then resize the lock from a stale base. Reading mLeft from v.getWidth() at ACTION_DOWN anchors each gesture to the lock's current size. On ACTION_MOVE, the branch that keeps the lock locked checks dx < 0. A dx of exactly zero therefore falls through to the branch that hides mSuo and unlocks. Changing that check to dx <= 0 closes the gap.

The third weakness is state that survives between dialogs. isJieSUO is a field, and setting up the dialog resets the arrow width but not the flag. Resetting isJieSUO to false next to that width reset lets every newly opened dialog start locked.

The unlock test already drags 230 pixels and expects the chapter activity with select "2" and chapterId "2". Before that drag I add two cases. First, a down and up at zero leaves the lock's width as it was. Second, a down, a move of zero and an up start nothing, even after idling the main looper for 800 milliseconds, which covers any delayed launch. After the real unlock, I reopen the dialog from row 0. A bare tap on the new lock must start no activity either, which shows that no unlocked state carried over.

Outside this file, PoemsTest gets the matching recycled-badge test for PoemChoiceActivity. PoemPoetryAdapter's click handler also returns early when getAdapterPosition gives NO_POSITION, because a tap during a rebind would otherwise index the list with -1.